When a topic web page is opened from Flutter's openTopicPage, nothing checks that the page's back image is visible or that tapping it closes the page. A user who cannot see or use it is stuck on the web page. We want a test proving the back image shows and a real tap on it finishes the page.

The UI plugin tests already drive openTopicPage through LiteNowStart.call on the main activity and check the result that comes back. Nothing there starts the WebActivity that gets launched, so its title bar is never checked. My plan is to take the intent from shadowOf(main).getNextStartedActivityForResult(), build the WebActivity with Robolectric, and idle the main looper so any layout posted during setup has finished. Then I find R.id.leftImage and assert isShown(). That checks the view and all its ancestors are visible, not just its own flag.

For the click I use ECRoomActivityTest.tap rather than performClick. Other tests are moving to tap too, because performClick fires even when the view is covered or hidden. tap probably goes through a real touch, so it would catch an overlay sitting on the button. It needs a look to confirm what it actually checks. The test then asserts page.isFinishing(). I also need imports for View and ECRoomActivityTest.